On the add-new-bang-pai screen, the app crashes if a candy balance change event arrives before the create dialog has ever been opened. Also, when loading a page of the list fails, the page counter and the list's load-more state are left wrong. Both should recover cleanly.

The event handler for WalletEventFactory.ModifyPrizeEvent stores the new amount in mCandyCount. It then writes straight into candyCountTv and exchangeCandyTv. Those views are created only when the dialog is first opened, and the comment assumes the event can't come earlier. That assumption doesn't hold: the balance can change elsewhere at any time, so the handler can dereference null. I'll still store the count first, then return early if either view is null. The dialog probably reads mCandyCount when it builds its views, so it shows the current value. Creating the views eagerly just to receive the event would be heavier than this.

In the request's failed callback, the code only calls super.failed(errCode) and hides the progress bar. The page index has probably already been advanced for the attempt, so I'll step mPage back, but never below zero, so a retry requests the same page. I'll also call mLv.stopLoadMore() so the footer doesn't stay spinning.

Tests should check two things. Posting the event before the dialog opens must not crash, and the count must still update. A failed load must restore mPage and stop the load-more state.